The library's logging helper is called LogUtil2. The "2" suffix is unexplained and makes the logger look like a temporary or duplicate class. Rename it to LogUtil so the name is clean. Every call site, including the send listener and the send callback, keeps the same logging behaviour. Debug toggling through setDebug must still work as before.

The send listener logs through LogUtil2 in two places. One is the catch block around stamping the JSON extra, which logs the message id and the exception text and still returns the message. The other is onSent, which logs the id and sent status and returns false. LogUtil2 is a static logger gated by an enabled flag, which configure sets. It has no real reason to carry a numeric suffix, so I'm renaming the class itself to LogUtil and not adding a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion this rename is meant to remove.

The rename has to reach every reference: the class declaration, the self-references inside configure, this listener, MessageSendCallback, and WebChatHelper, which includes the setDebug call to configure. Other files in the project probably import it too and still need a look. The project should compile with no LogUtil2 reference left. Nothing about behaviour changes, so a test only needs to confirm that messages are still logged once configure enables them.